On the registration screen, a single tap on the mobile field opens phone verification several times, once per touch event of the gesture, instead of once. The date-of-birth field also lets a typed period through, so text like "12-03-200.Y" keeps a stray dot in the formatted date. One tap should ask for the phone number exactly once, and the date field should keep only digits in its dd-mm-yyyy mask. Tests should cover both.

In RegisterActivity the touch listener on mobileInput calls digitsButton.callOnClick() for every MotionEvent. A tap that arrives as down, move and up therefore starts verification three times. I will fire only on ACTION_UP, which matches a tap, and keep returning false so the field still handles the touch itself. The date watcher strips input with the pattern "[^\\d.]", which keeps periods. A dot then gets counted and placed as if it were a digit. Changing both cleanString and previousCleanString to "[^\\d]" keeps them consistent, because the cursor position is computed from both. While I am in this code, I will also set the calendar day to 1 before setting the month. Otherwise today's day, say the 31st, could roll February over before getActualMaximum is read. The existing "31022023" to "28-02-2023" check probably depends on that.

In AccountTest I will add a check that "12-03-200.Y" becomes "12-03-200Y": the dot is gone and the template placeholder remains for the missing year digit. For the tap, I will wrap the DigitsAuthButton's click listener with a counter that still delegates to onClick. Then I dispatch down, move and up to R.id.mobile and assert the count is 1. The existing dialog flow that follows, entering "+15551234", must still work after the single ask.